The up/down/break statistics lists are served by two near-duplicate fragment classes. ChangeStatisticsActivity hosts one for its four tabs (up, down, break, down-open), and LastLimitUpActivity hosts the other for the "last top" list. Fixes and behaviour drift apart between them.

The base activity's action-bar background reset is also called under several names across screens. Those names include setupActionBar, initViews, initBaseViews and an unclear H().

All these lists should come from one shared fragment. Every screen should reset its action bar through one clearly named call, so the stock module is easier to maintain and stays consistent.

Today ChangeStatisticsActivity.onCreate sets the content view and calls setupActionBar. It then reads the "extra_type" extra and sets the title. It builds four ChangeStatisticsListFragment pages, in the order the comment requires: "extra_type_top", "extra_type_down", "extra_type_break" and "extra_type_down_open". On page selection it casts each page to ChangeStatisticsListFragment, calls stopRefresh on every page except the selected one, calls startRefresh on the selected page, and tracks the tab click. LastLimitUpActivity does much the same with UpDownBreakListFragment and "extra_type_last_top". I want a single fragment class that both activities use.

The page selection could go through a small interface instead of the cast. But the pages are all the same concrete class, and the cast is already there, so I only change the type it names. I leave the page order, the type strings, the stop/start loop and trackTabClick as they are. The comment's warning still holds: trackTabClick fires on programmatic selection from onRefreshRequested too, and I am not changing that.

For the action bar, every screen (CompanyReportActivity, RiseFallDistributionActivity, MarginStockDataDetailListActivity, QuoteCenterNorthCapitalFlowActivity and this one) should call resetActionBarBackground at the same point in its setup. The call stays where the old one was, so ordering is unchanged. In the north-capital flow screen, that means after readSourceExtra and before setupPages. I still need to confirm that the old helpers all did the same thing as the one they converge on. If any of them did extra work, that work has to move with it. LimitUpAndDownStatisticsActivity also picks up renamed members: the MarginTradingFragment factory and reload on two of its fragments. Those callers need updating together.

The merged fragment must accept all five type strings, including "extra_type_last_top", and must keep stopRefresh and startRefresh. The old fragment classes and any layouts or registrations that reference them probably need removing or updating. A test should check that each type string loads the matching list. It should also check that after selecting a tab only that page is refreshing and the others are stopped, and that each converted screen still gets its action-bar background reset.